In WatermarkUtils, two gallery helpers use local and parameter names that break the usual Java naming style and are hard to read. insertVideoToGallery has a local called StoreUri, which looks like a type name. copyToDcim takes a parameter called pathS, and its Javadoc uses the same name. Both should get clear, conventional camelCase names that say what they hold. Behavior must stay exactly as it is.

insertVideoToGallery inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It keeps the returned Uri in a local named StoreUri and then passes that Uri in a broadcast Intent. The capital first letter makes the local read like a class, which is misleading, so I'll change it to lower camelCase: storeUri. In copyToDcim, the parameter pathS is the path of the file being copied into the DCIM folder. It is only used to build fileInput. Renaming it to sourcePath says that directly and avoids confusion with the local path, which holds the destination directory.

Both names are local to their methods, so a rename here can't change how anything is called. Java callers pass arguments by position, and parameter names are not part of the signature. The Javadoc @param tag has to change together with the parameter, or it will point at a name that doesn't exist. The StringDecoder.decode calls, the directory creation, and the copy logic all stay as they are. No new test is needed, because the existing behavior doesn't change. A compile plus any existing gallery or copy checks is enough.